The login result launcher registered on the host activity in PresenceSDK is never released when that activity is destroyed. The registry's entry, and the result callback holding the login listener, stay referenced until some later login call replaces them. That callback can leak the dead activity's objects. The launcher should be cleaned up automatically when the activity that owns it goes away.

Today, each login call first unregisters any previous loginLauncher. It then registers a new one on activity.activityResultRegistry under the key "presence-sdk-login" and stores it in the loginLauncher field. Nothing ever unregisters it except the next login call. So once the activity is destroyed, the SDK singleton still holds the launcher and its callback, which captures the listener and probably the activity-scoped state too. Keyed registrations made this way, outside registerForActivityResult, are not cleaned up for me, so I have to tie them to the lifecycle myself.

I'll keep the new launcher in a local variable, assign it to the field, and add a DefaultLifecycleObserver to activity.lifecycle whose onDestroy unregisters that exact launcher. It clears the field only if the field still points at that launcher, checked by identity. This matters because a later login from another activity may already have replaced it, and I must not null out the newer one. Unregistering an already-unregistered launcher should be harmless, so the explicit unregister at the top of the login call can stay. A test should destroy the activity and check the field is cleared, and should check that destroying an old activity leaves a newer launcher in place.